On the event edit screen, if I tap the confirm button and then dismiss the send dialog by tapping outside it, the confirm button stays dead, so I cannot try again without leaving the screen. Also, when the action type is 1, returning to the event edit or new event screen still shows the message-content preview even though it does not apply to that action. Both should behave sensibly.

The confirm handler disables `mSureTv` (enabled and clickable both false) as soon as it is tapped, to block a double save. The comment says it is turned back on only when validation fails. When validation passes, `mDlgSendMeg` is shown with `setCanceledOnTouchOutside(true)`. Nothing restores the button when that dialog is cancelled, so a tap outside leaves the screen stuck. I'll attach an `OnCancelListener` to `mDlgSendMeg` that re-enables and makes `mSureTv` clickable again, and update the comment to match. A cancel listener fits better than a dismiss listener. A dismiss probably also fires after a real send, and there the button should probably stay disabled. Cancel covers outside taps and likely the back key too.

Separately, `resumeView` shows `mContentMessageDisLl` with the merged content text whenever `mContentStr` is non-empty. For `mActionTypeInt == 1` that panel should stay hidden, so I'll add that guard. The same check is needed in the new-event activity's `resumeView`. Tests should confirm that cancelling the dialog restores the button, and that resuming with action type 1 and stored content leaves the panel hidden.